The binding base for layout h9h, with one top frame and a ConstraintLayout root, extends and references classes under package and type names that are unreadable and say nothing about their role. Its sibling bindings are moving to the standard AndroidX data-binding types, so this one should too. It should use the same base class, mapper and utility types, with unchanged inflate and bind behaviour, so the binding code is readable and consistent.

SingleFrameBinding currently extends iIIlilLIIllI_2. Its inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) factories each read a default component of type iIllLII1LL from the static field iiLiliLlI_2.IL1LLLii_4. That value is never used: the methods pass null as the component to their overloads. The names are unclear, but from how they are used they play the roles of the data-binding base class, the binder mapper and the binding utility.

I'm replacing those three imports with androidx.databinding.ViewDataBinding, DataBinderMapper and DataBindingUtil, and switching the superclass to ViewDataBinding. This matches KsSplashAgent, ResultCallback and ProgressFrameBinding. The concrete subclass AdConfigSource is moving to DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so the superclass has to change with it or its super call stops lining up. A narrower option would be to alias only the base class and leave the mapper reads alone, but that would leave this file out of step with its siblings. I keep the same pattern in each factory: read the default component, then forward null, so behaviour does not change.

The static field still carries the name IL1LLLii_4. I need to confirm that DataBindingUtil in this project exposes a field with that name and type, or the three factories will not compile. The other bindings use the same field, so they share the same dependency. A test should inflate and bind the h9h layout through each factory. It should check that topFrame and the ConstraintLayout root are set from the same binding slots as before, and that the component handed on is still null.